The tape measure's BLE service borrows the height scale's GATT manager to receive its readings. That ties the tape to height-scale code even though it only needs a plain notify-only link. Meanwhile the plain scales, the height scale and the WSP scales each keep their own near-identical link with its own write queue. The tape service should run on the shared scale link instead, on the same service and notify characteristic it uses today. Readings and connection broadcasts should stay exactly as they are now.

TapeBleService implements HeightScaleBleManager.HeightScaleManagerCallback. Its initializeManager builds a HeightScaleBleManager with BleConst.UUID_IBT_SERVICES_1 and UUID_IBT_READ_1, and passes no write characteristic. The tape only listens: it decodes readings and broadcasts BROADCAST_TAPE_DATA. So it needs no more than a read/notify characteristic on a given service. The generic ScaleBleManager is now being made configurable: its public constructor takes a service, read, write and optional second-write UUID. A null write UUID means the device only notifies. In that case isRequiredServiceSupported asks only for the read characteristic. That covers the tape exactly, so the height-scale manager no longer has to double as a tape link.

I switch the field and the implemented callback to ScaleBleManager and ScaleBleManagerCallback. I construct the manager with the same IBT service and read UUIDs and null for both write UUIDs. The import moves from the heightscale package to scale.measure.ble. HeightScaleBleService and ScaleNewWspService move to the same callback type. WspBleManager now extends ScaleBleManager. I still need to confirm that the callback method names and signatures in ScaleBleManagerCallback match what TapeBleService overrides today. If they differ, the tape's data handler has to be renamed to match.

The edge case is the missing write characteristic. writeBleData reports false when the link has none, and the tape never writes. The service must therefore still be accepted when only the notify characteristic is present. A test should connect a device that exposes only the IBT service and read characteristic and check the following:
- the link is accepted;
- a notified reading still comes out as BROADCAST_TAPE_DATA with value and unit unchanged;
- disconnect clears state cleanly.